The consume-info list item for customer details shows its circular progress in the wrong color. The item already provides a color, but the binding treats it as a resource ID and resolves it again, so the ring does not show the intended color. Each item's progress ring should use exactly the color the model supplies.

At the moment the binding reads item.getColor() into itemColor, passes it through getColorFromResource on mboundView2 to get itemColorFmt0, and hands that result to setCircleProgressColor. This fits only if the model holds a color resource ID. The model probably already holds a resolved ARGB int, perhaps parsed or built in the view model. In that case the int gets looked up again as a resource, which gives a wrong color or may fail at lookup. The fix is for the layout expression to pass item.color straight through, so the binding calls setCircleProgressColor(itemColor) and the resource lookup and its temporary go away.

I prefer this to converting inside the model into an ID, because the model's value is already the final color. I still need to check every place that sets ConsumeInfo's color and confirm it stores a real color value, not an R.color ID. A test should build a ConsumeInfo with a known ARGB value, bind it, and assert that the progress view gets that same int. The other fields, including circle progress, the title and the labels, bind the same way as before.